The ad fields have names that don't match what they hold. `AdHelper.retryLimit` counts creations toward the next interstitial. `AdHelper.refreshInterval` is how often an interstitial shows. `AdSettings.adsEnabled` and `adStatus` actually mean "remote config fetched" and the API base URL. These names mislead anyone reading or testing the ad logic, and they should say what each field holds.

Today `retryLimit` starts at 1 and goes up on each qualifying activity creation in `MyApp.onActivityCreated`, and on each apply in `GFXActivity`. An interstitial shows when `retryLimit % refreshInterval == 0` and the interval is nonzero. So neither name fits. Nothing retries, and nothing refreshes. In the same way, `AdSettings.adsEnabled` only guards `fetchRemoteConfig` against running again after a successful fetch. It has nothing to do with `AdHelper.adsEnabled`, and the shared name invites confusion. `adStatus` stores the `onetap_baz` value, which is a URL. I'm renaming these to `interstitialCounter`, `interstitialInterval`, `remoteConfigFetched` and `apiBaseUrl`. Behaviour stays identical, and the defaults of 1 and 2 stay as they are.

I rename the fields rather than adding comments, because comments would still leave call sites misleading. `updateChecked` replaces `adsShown` in the reset helper. Its real use still needs a look. Every reference has to move, including MyApp's comments, `TestServer.resetApp` and the tests. The existing tests (every Nth creation, an interval of 0 showing nothing, remote config parsing) should pass unchanged under the new names.